Map content views and other UI classes refer to the fragment manager and lifecycle owner through the unclear `r.l.a.p` and `r.p.*` names. These should use the real AndroidX types, so that signatures read clearly and line up with the rest of the project.

Today `BasicMapContent` imports `r.l.a.p` and `r.p.LifecycleOwner`, and its abstract `bind` takes a `p` as the second parameter. That parameter is plainly a fragment manager: `NavigationMapView` stores it and passes it to a pager adapter's `super`. Elsewhere the same owner shows up as `r.p.x`, so one concept carries two different odd names. I'm switching these to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner`. Keeping local aliases would leave the confusion in place.

Because `bind` is abstract, every override has to change in the same step, or the override annotations will fail. That covers `DefaultMapContent` and `NavigationMapView`, and probably other subclasses, which still need a look. Other classes such as `ModuleBinder`, `RssTabBinder` and the history and take-me views share these types and change alongside. I'll keep the parameter name `pVar` for now. A build check is the real test: all overrides compile, and `bind` still forwards the manager to the default content.